The single-id database lambdas are meant to behave like ordinary Kotlin suspend functions. Today their write-only operations, such as deletes, updates and the icon-file removal, return a project-local "done" value. Their suspension check also uses a project-local marker. Kotlin callers, and the coroutine machinery, expect the standard `Unit` and the standard coroutine-suspended marker, and compare them by identity. A result that looks like unit but is a different object will not match those checks. These lambdas should return and compare against the real Kotlin values, consistently with the other query lambdas and callbacks in the app.

RoomQuery is one suspend lambda class that switches on `kind`. In `d`, it casts the two arguments (`n40` for the continuation; `v33`, `FeedDao` or `v50` for the receiver), builds a fresh instance through `s`, and runs `u`. The value-producing kinds (0–3, 6–9, 14–16) pass `u`'s result straight through. The write-only kinds (4, 5, 10–13, 17–19 and the default) ignore it and return `ml3.a`. Inside `u`, each write statement binds the id, calls `g()`, closes the statement and returns `ml3.a`. The `FeedDao` kind dispatches and returns `ml3.a`. The default kind deletes the icon file and also returns `ml3.a`. The default kind also reads `w50.COROUTINE_SUSPENDED` into a local that it never uses.

`ml3` and `w50` have unclear names, and I cannot tell from this class alone what their relation to the standard library is. The problem is that anything consuming these lambdas as Kotlin functions will compare the result against `kotlin.Unit` or against `CoroutineSingletons.COROUTINE_SUSPENDED` by reference. A separate object that only means "unit" fails that comparison. Inside this file, `ml3.a` is both the argument passed to `u` and the value returned, so the file is consistent with itself. It is probably not consistent with callers outside the class.

The fix I'm taking is to import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` everywhere `ml3.a` and `w50.COROUTINE_SUSPENDED` appear now. One alternative is to keep the local values and convert them at the boundary. That leaves two unit objects in circulation, and every new call site would have to remember the conversion. Another is to point `ml3.a` at `Unit.INSTANCE` internally. That hides the intent, and it still leaves each file naming an unclear type. Using the library values directly makes the contract visible at each return. I'm leaving the unused `singletons` local in the default branch in place and only retyping it, so that control flow doesn't move in this step. The casts and the per-kind return structure stay exactly as they are.

This has to happen across the related classes at the same time, or the mismatch just moves to another boundary. ArticleQueryCoroutine and SuspendQueryLambda get the same substitution for their `u` argument, their unit locals and their suspended marker. ComposeContent and LauncherCallback use `ml3.a` as their unit value. StateUpdater and the `Function3` implementation use `UnitValue.INSTANCE`. The Kotlin `SequenceRunner` uses `SuspendMarker.COROUTINE_SUSPENDED` and returns `VoidResult.INSTANCE`, which should become the top-level `COROUTINE_SUSPENDED` and `Unit`. After that, I still need to search for any remaining references to `ml3.a`, `w50`, `UnitValue`, `SuspendMarker` and `VoidResult`. Whether those types can then be deleted is a separate question.

There are some edge cases to watch. For the value kinds, the result is whatever `u` returns, so the change only affects them through the argument passed in. `u` calls `qv0.j0` on that value before querying, and that is probably a result check that should accept `Unit.INSTANCE` exactly as it accepted the old value. That needs a look. The cast ordering in `d` doesn't change, so a mismatched argument still throws ClassCastException before any query runs. The catch of undeclared throwables around `u` is also untouched.

A test should call `d` for a write-only kind, such as 4 or the default, with stub arguments and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should do the same for a `u` branch that returns after `statement.g()`. Another test should check that a value kind still returns the query's own result and not Unit. Finally, a Kotlin caller that treats one of these lambdas as a `suspend` function and checks `== Unit` should pass end to end.